When a group leader has two pending join requests, approving one of them reloads the member roster. After that reload, nothing guarantees that the other requester's row still shows a working approve button. A leader with several people waiting should be able to approve them one after another without leaving the screen. We want test coverage in the group activity tests so that approving a second request after the first keeps working as the screen changes.

The existing tests in GroupActivityTest open the choir group through openChoir and check the participants header. Only one pending request is present there, from Bob Ray. No test covers a leader acting on a second request after the roster has refreshed. The risk is that recycled rows or a stale adapter leave the remaining request's approve button hidden, or wired to the invitation that was already approved. In this change I add a test only and touch no production code. If the test shows a real failure, the fix belongs in a separate step.

The test adds a second profile, Cat Zane (ind-4), and a second pending row, inv-2, in group_invitations for g-1. It then switches the pager to page 1 and collects rows from every item_recycler_view that has an adapter. An approve button only counts as visible if both approval_btn and its parent are visible, because recycled or collapsed rows can hide the parent instead. After the first click, the test waits for exactly one invitation marked approved. It then waits until only one of the two requesters remains among the visible item_holder names, to make sure the reload happened. I don't assume which request was approved first, so the test refers to neither name as first. At that point exactly one approve button must be visible, and clicking it must leave every invitation approved. Each check runs inside waitFor, since the work is asynchronous.